The menu item view holders in MessageLongPressMenu still use the old view-binding property `itemContainer`. The other chat cards have moved to descriptive IDs, for example `clPlanningLayout` becoming `planningLayout` and `btnSubmit` becoming `submitButton`. Once the menu item layouts use the new root ID, this code no longer compiles. The menu items should follow the same naming, and tapping an item must behave exactly as before: it dims while pressed and reports its title as the clicked id.

Each of the three menu-item view holders in MessageLongPressMenu sets two listeners in its init block, both on `binding.itemContainer`. The click listener passes the item's title to `onItemClick`, and does nothing if the item or its title is null. The touch listener sets alpha to 0.6f on ACTION_DOWN and returns false, so the event stays unconsumed and the click still fires. The project is renaming view IDs to descriptive names across its chat views. Because the generated binding property follows the XML ID, renaming the item layouts' root ID to `layout` turns every `binding.itemContainer` reference into a compile error. The fix is a mechanical reference update in all three holders. I am not adding a helper or merging the duplicated init logic, because that would mix behaviour changes into a rename.

The listeners' logic stays identical, so the null-title no-op and the unconsumed touch are unchanged. Two things still need a look. I must confirm that each item layout XML actually renames its root to `layout` and that no other code refers to `itemContainer`. I also need to make sure the root is still the clickable element. A test, or a quick manual check, should confirm that tapping each item type dims it and reports the right title through the listener.